Two helpers compare against bare numbers that readers must decode. The test listener checks a result status against -1, and the mobile keyboard helper presses Android key code 4 for Back. Both should use the libraries' named values, so their intent is readable, with unchanged behaviour.

In `CustomListenerHelper.isTestMethodAndExecuted`, a method counts as executed when it is a test, its real class carries `TestConfig`, and its result status is not -1. That -1 is TestNG's "created, not yet run" status. I want `ITestResult.CREATED` there instead, which needs the `ITestResult` import. This only works if that constant really is -1 in the TestNG version on the classpath, which I believe it is, but I'll check before relying on it. Likewise, in `MobileKeyboardHelper` the Android branch calls `pressKeyCode(4)` with a comment saying it is the Back key. `AndroidKeyCode.BACK` states that directly, so the comment can go.

I prefer the libraries' own constants over local named constants because they already exist and stay consistent with each library. Newer Appium java-client versions deprecate `AndroidKeyCode`, so I need to confirm that the project's version provides it and still accepts an int in `pressKeyCode`. The iOS branch is left alone. Tests should show that a created-but-unrun test method still reads as not executed, that finished methods still count, and that Android still receives the Back key code.